The render task and preference action objects in the settings screen keep their captured values in fields named only by position: first, second, third and fourth. Where these objects are filled in, nobody can tell which field holds the context, the value or each state. We want these fields to carry names that say what they hold, so the construction sites read plainly and a wrong assignment stands out at review time. The behaviour must not change.

At each construction site in SettingsContentLambda the code creates an AodRenderTask or a PreferenceAction, stores it as the remembered object, fills its fields, calls VarHandle.storeStoreFence, and then hands it to composer.m0. The fields are named first through fourth for the task and first and second for the action. That naming hides a real quirk: the task's third slot gets secondState and the fourth gets firstState, so the order is crossed. With positional names that looks like a slip. I plan to rename the fields by role: target and value for the context and the value, firstState and secondState for the two states, and context and state on the action. I keep the crossed assignment as it stands, so that firstState receives secondState and secondState receives firstState. Renaming must not change any meaning. Reordering the states would change which state each task reads, and that belongs in a separate, deliberate change if it is wrong at all.

The rename has to reach the field declarations in AodRenderTask and PreferenceAction. It also has to reach every place that reads these fields, probably in their invoke or run methods, which I still need to check. The order of stores before the fence stays the same. The fence and the m0 handoff are untouched, so the no-partial-read guarantee holds. A test should build each variant and confirm it behaves as before. In particular, the render task should still see the two states in the same crossed order.